The test mode and random order mode of the flashcard screens keep the Known, Unsure and Unknown tallies in fields called zeroValueBox, defaultValueBox and savedIndexBox. The score line goes into a view called hintText. None of these names says what the thing holds, so anyone reading the button listeners has to trace the code to learn which counter is which. The fields and the score view should be renamed to say what they are, with no change in behaviour.

In the test mode activity, zeroValueBox, defaultValueBox and savedIndexBox are all set to 0 in setup. The Known, Unsure and Unknown listeners each increment one of them, and the fourth secondary button resets all three. showScores writes them into hintText, the TextView bound to R.id.z1, in the form "Known … · Unsure … · Unknown …". The names hide this. hintText holds a score rather than a hint, and "savedIndexBox" reads like a stored position when it counts unknown cards. I am renaming them to knownCount, unsureCount, unknownCount and scoreText. I keep the Integer types, the R.id.z1 binding and the initial empty text as they are. Changing types or layout ids would turn a rename into a behaviour change.

The fields are read and written directly from the listener classes, so each use has to change together. That covers the three increment listeners, the reset and showScores listener, their javadoc, and the random order mode activity with its parallel listeners. In that activity, the local Random named myR also becomes random. Anything else that still uses the old names should probably be searched for as well, such as saved state or other activities. No test needs new behaviour. A check should confirm that each button still increments the right counter, that reset zeroes all three, and that the score line text is unchanged.